In the home activity's onCreate, the local names are misleading. The pager adapter is called "adapt", and the tab strip is called "pager", which is easy to mix up with the real ViewPager field mPager. The names should say what each object is, so the setup code is easier to read and maintain, with no change in behavior.

Right now onCreate builds a MyAccountPagerAdapter into a local called adapt and gives it to mPager. It then looks up the PagerSlidingTabStrip by R.id.indicator into a local called pager and binds it to mPager with setViewPager. Having "pager" sit next to "mPager" while it holds the tab strip invites mistakes. I'll rename them to adapter and tabStrip, so the names match their types and roles. Both are locals scoped to this method, so the rename doesn't touch fields, listeners or anything outside it.

Behavior stays exactly the same. The adapter is still set on mPager, the offscreen page limit is still 2, the activity is still added as the page-change listener, and the tab strip is still bound to mPager. No test needs to change. The only check is that the activity compiles and the tabs still switch pages as before.